The register-for-sale action handler still uses the old network call and response types, `ApiCall` and `ApiResponse`, in its failure callback. The callback and networking layer are moving to a new call type and a new response envelope type. This handler has to move with them so that it keeps compiling and its `onFailure` override still matches the callback.

Right now `RegisterActionHandler` registers for a sale and passes an anonymous `ResponseCallback`. That callback overrides `onFailure`, which takes an `ApiCall<ApiResponse<AsmData>, ApiResponse<Object>>` and an `ErrorInfo<ApiResponse<Object>>`. It calls super, and then, according to its comment, shows nothing once the activity is finishing. The call and response types are being replaced across the codebase by `Call2` from `app.session` and `ApiEnvelope` from `app.cart.model`. Sibling handlers such as `JoinWaitListActionHandler`, and fragments such as `QnaSubmitQuestionFragment`, are moving the same way. Once that happens, the old signature here would no longer override the callback method and could not resolve its imports.

I swap the two imports and rewrite the `onFailure` parameter types with the same generic shape, `AsmData` for success and `Object` for the error. The body stays as it is. The question that still needs a look is whether this file has other overrides, for example `performUpdate` or a success method, that mention `ApiResponse` the way the wait-list handler does. A compile of the module is the real check. A behavioural test should confirm that a failed registration still calls super and does nothing visible when the activity is finishing.